In the plan change reason list, a beneficiary's reason spinner can show the wrong choice after scrolling, because recycled rows keep the previous beneficiary's selection. After a reason is picked, the refresh can also hit the wrong row. Each row should show its own beneficiary's stored reason.

Right now bindBeneficiaryView only passes the BeneficiaryInfo to the holder and calls updateView. Nothing resets planChangeReasonSpinner, so a recycled ChangePlanBeneficiaryListHolder keeps whatever index the last beneficiary had. I will compute the index from the data on every bind. I loop over planChangeReasonAdapter from index 1 and map each value through reasonsMap. I compare the result to beneficiary.getTransferReason() with TextUtils.equals, so a null reason causes no problem. If nothing matches, the selection falls back to 0, which is probably the placeholder entry. The spinner is set on every bind, match or not, so stale state cannot survive. I still need to check that setting the selection in bind does not fire the selection listener and write a reason back to Realm by mistake.

The second bug is in the listener's finally block, which calls notifyItemChanged(position). That position is captured when the row binds and goes stale once items move or the holder is reused. Switching to getAdapterPosition() refreshes the row the holder is actually showing now. A test should bind two beneficiaries with different reasons to one recycled holder and check that the spinner shows each one's reason in turn.